StoreConfig is being reworked so that the store preference data is read as a plain property instead of through a getter method. The checkout address presenter still calls the old getter, so it will stop compiling. It needs updating without changing how address completeness is decided.

`isAddressComplete` in `CheckoutAddressPresenter` reads the store preference twice, through `StoreConfig.getStorePreferenceData()`. It does so to relax two requirements. The neighborhood may be empty when the country code equals `CountryCode.ECU.toString()` or the locale is Spanish-Argentina. The postal code may be empty only for Ecuador. Street, number and state are always required. Other checkout classes are switching to `StoreConfig.storePreferenceData`, and `FreightFormatter` is now called directly rather than through `instance`. Once the getter goes away, this file must follow. I only swap the access form at both call sites and keep the nullable chain (`?.countryCode`). That way a missing preference still counts as "not Ecuador", and the postal code stays required.

I could also switch this file from `toString()` to `.name`, as the other files use. That would be a separate behavioural question if the enum overrides `toString`, so I leave it and note it for a look. A test should pin down three cases. First, an Ecuador store with no postal code or neighborhood counts as complete. Second, a null preference with an empty postal code counts as incomplete. Third, the Argentina locale allows an empty neighborhood but still needs a postal code.